The project window's callback names for the project panel read awkwardly and don't match what they do. One callback fires on choosing a project, one on asking for its actions menu, one on starting a new project. The names should describe those user intents consistently, so the panel's API is easier to read and reuse.

In VentanaDeProyectos, the dialog builds a PanelDeProyectos with four lambdas: alAbrir (dispose the dialog and activate the chosen project by proyecto?.id, which may be null), alCerrar, menuDe (forward to AccionesDeProyecto.menuDe with component and coordinates), and alCrear (dispose and call AccionesDeProyecto.nuevo with the anchor). The names describe what the caller does with the event rather than what the user did in the panel. "alAbrir" also covers a null selection, and "menuDe" doesn't read as a callback at all. I'm renaming the panel's constructor parameters to alElegir, alPedirAcciones and alNuevo, leaving alCerrar alone, and updating this call site to match.

Behavior stays identical: the bodies are unchanged, including the null-safe id passed to Proyectos.activar. The renaming has to happen in PanelDeProyectos itself. Any other place that constructs the panel with named arguments probably needs the same update and still needs a look. Since these are named arguments, the compiler will catch every call site I miss. A test is hardly needed beyond compiling, though a quick check that choosing, requesting actions and creating still trigger the right handlers would confirm nothing was crossed.